On the push settings screen opened through NXPPolicyManager, a failed phone-number check leaves things in a bad state. The service runs push v2 with policy v1. The user first sets only the ad policy, and then the server fails to validate the phone-number policy. The SMS error toast appears, but the loading indicator stays up. I want a failed check to end cleanly: the loading indicator goes away, the phone-number section stays hidden, the night-push toggle still reads "on", and the ad policy the user already saved stays enabled on the server.

In NXPPushSettingDialog, the callback that handles the phone-number/SMS result has two paths. The success path dismisses the progress dialog and then the dialog itself. The else path only builds the `npres_push_sms_error` message and shows a toast. Nothing on that path takes down the loading indicator. So when the server rejects the request, the user is left on a screen covered by a spinner. The fix is to call `dismissLoadingDialog(false)` before the toast in that branch. I leave the dialog open so the user can retry or change other toggles. Dismissing the whole dialog, as the success path does, would throw away the screen on a transient server error.

I could also look at whether the progress dialog in the success branch and the loading dialog are the same object and merge the two paths. That is a wider refactor, though, and the bug is only the missing dismissal on failure. I keep the change to that one branch. Other callbacks in the dialog probably have the same pattern and still need a look, but I don't change them blind.

The regression test belongs in PushSettingScreensTest, next to the other screens opened the way a game opens them. The setup uses `service(1, 2)` and logs in. It saves an NXPPushPolicies with only `setEnableAdPolicy(true)` and checks that the save returns error code 0. It sets the Korean locale, fakes telephony with a Korean operator and number, and grants READ_PHONE_STATE. It gives the server a phone-number policy with `termsAgree = 1`. Finally it registers `/sdk/validatePolicy.nx` to fail with TOYSERVER_INTERNAL_SERVER_ERROR. That needs ToyServer, NXToyErrorCode and NXPPushPolicies imported into the test.

The test then opens the settings through `showPolicySettings` and pins down the visible result. `phoneset_layout` is not shown. The night toggle text ends with `npres_night_push_receive_on`. `serverPolicies()` still reports the ad policy enabled, so the failed check does not roll back the earlier ad-only save. Last, the test closes the dialog, which shows the screen can still be closed after the failure.